The sticky notification refresh service no longer builds against the current Cache API: the lambda it hands to Cache's next call is not accepted as written. The service needs to compile again and still show the next cached news item as the sticky notification.

Right now refreshNotification calls Cache.getInstance().next with a bare trailing lambda. That lambda receives a newsItem, logs it under "sticky_notification_tag", and builds a StickyNotificationController that calls showNotification. Cache's listener type now appears to be the generic NextItemListener. The compiler probably can no longer turn the bare lambda into that listener or infer its item type, so the call fails.

I plan to wrap the same lambda in an explicit Cache.NextItemListener<NewsItems.NewsItem>, which means importing NewsItems. Naming the interface and its type argument is the smallest fix and pins newsItem to a concrete type. Changing Cache's signature would ripple to its other callers, which I still need to check. The lambda body stays the same, so the logging, the notification id and the showNotification call are untouched. A test should check that refreshing still gets the next cached item through this listener and that one sticky notification is shown for it.